When two touching electroscopes are dragged apart, they stop acting on each other. After the separation, each one's charge should again pull the other's charge towards its far lead, with some charge kept on the near lead, just as happens for scopes that never touched. Today they behave as if the other scope isn't there.

In connectScope I register a new ScopeSensor at the midpoint of the two scopes and store it in managerScopeSensor, but I never remove the sensor already held in that field. Stale sensors probably pile up each time scopes connect. In disconnectScope only this side gets its clean-up: its own scope's chargeTurnOn, super.manager.release() and recalc(). The partner keeps whatever state it had while joined. Its sensor is still registered and its scope is never turned back on, so after separation the two no longer influence each other.

My fix is to remove the old managerScopeSensor in connectScope before registering the new one. removeElement probably needs to tolerate the field being null on the first connection, and I still need to check that. In disconnectScope I will save connectedScope in a local variable before both back links are cleared to null. Then I run the same clean-up on the partner: remove its sensor, call getAccess and chargeTurnOn on its scope, release its manager, and recalc it. I am doing the partner's clean-up here, not relying on it doing its own, because only one side runs disconnectScope. The test places two touching scopes, charges one, and checks they share the charge. It then drags one away and checks that both links are null and that each scope's charges are skewed the right way, with the near lead nonzero.